Many request methods in ProfileApi have generic names such as loadUserStatus, loadPageList, loadFeedPage and loadPagedData, which do not say what they fetch. Callers are hard to read and easy to mix up. Each method should be named for the data it loads: the dating profile, the user's threads, dialogs, the gallery, and so on.

The profile ("资料") fragment calls profileRequest.loadUserStatus(uid, …) and gets back a MakeFriendsEntity. That entity is the dating profile: photos, voice introduction, declaration, gender and character tags. "User status" suggests something else entirely. The same kind of mismatch runs through ProfileApi. loadFeedPage returns the user's reply threads, loadPagedData returns the private-message dialog list, and loadItemByType is really a delete. So I'm renaming the methods to match their payloads. In this fragment that means loadJiaoyouInfo, and the class doc comment has to change with it, since it names the method.

This is a rename only. The parameters, callback types and request bodies stay the same, so behaviour should not change. Every caller has to move together, or the build breaks. That includes EditPersonInfoActivity, which loads the same profile, along with the forum, message, album, blacklist and follows screens. I still need to look for callers in any other modules. No behavioural test is needed. A successful compile, plus checking that the profile page still fills its tags and photos, should be enough.